In the simple calendar control, which shows a date spinner and a time spinner side by side, editing one half can wipe out the other. If I type a new time, the date seems to jump to some unrelated day; if I type a new date, the time-of-day resets. The "calendar" property the control reports then carries the wrong moment, and any rule timestamp edited through it is saved wrong. I want each spinner to change only its own part: the date spinner sets the day, the time spinner sets the time of day, and the reported calendar combines both.

Today both JSpinners are built on a single SpinnerDateModel, and only the editor pattern differs: "yyyy-MM-dd" for one and "HH:mm:ss" for the other. One change listener on that model builds a new Calendar from model.getDate() and fires the "calendar" property change, unless settingValues is true. Arrow steps probably behave well enough because they work on the shared Date. Typing is the problem. When a formatted field commits, its pattern is parsed into a complete Date and written into the shared model. So a typed time comes in on whatever default day the parser picks, and a typed date comes in at midnight. The half the user did not touch is lost, and the listener reports that broken value.

The two spinners need separate state, so I give each its own model, dateModel and timeModel. Then I rebuild the shown moment from both: take the day from dateModel and copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from timeModel's date onto it. One fix the code hints at is to keep the shared model and patch the value in the listener. That would mean telling which spinner committed and writing back into the model from inside its own change event, which is brittle. Two models plus a combining step is simpler. Building the spinners moves into a small helper because both are now made the same way, and one ChangeListener is registered on both models.

setCalendarValues now has to set both models to the same millis. Both writes stay inside the existing settingValues guard and its finally block, so neither one fires a property change. Because both models receive the full timestamp, milliseconds survive a programmatic set followed by a user edit of the date spinner. Copying fields with set on a Calendar should work across days whose length changes, since the fields are resolved against the day taken from the date model. The stored calendar is still a clone of the given one, so callers keep their own instance.

A test should pin down four things. Committing a new time keeps the existing date. Committing a new date keeps the existing time of day. setCalendarValues fires no "calendar" event. A user edit fires one event whose value joins the day and the time. The rule-editor tests probably open the modification-check editor, which uses this control, so that is the natural place to drive the spinners.